The base screen class decides nearly everything by bare numbers. Switch types are 1, 2 and 3. Scan modes are 0 to 3. Focus item ids are 0, 1000, 2000 and 2001. Sound effect ids are 3 and 4. The comments explain what each number means, but they can drift away from the code, and a reader has to keep the mapping in their head. Other screens repeat the same numbers. I want these values replaced everywhere by shared, descriptive names, so the meaning is obvious where each value is used. The app's behaviour must stay exactly the same.

Today BaseActivity branches on integer literals in many places. In onResume, mSwitchType case 1 registers the sound event and the headset-plug receiver, and case 2 binds the Bluetooth service; onPause undoes both. In init, type 1 also reads the sticky headset broadcast. In dispatchKeyEvent, type 3 treats certain keys as select. scanData.type and mScanMode use 1 for step, 2 for auto, 3 for cursor and 0 for none. These values drive which ScanManager is built, the status bar text, the back count, the visibility of the step count and the operation bar layout. Focus ids 0 and 1000 pick the initial cursor-scan focus. Ids 2000 and 2001 are the previous-page and next-page items in getFollowingPage and in the tap handling. SoundEffect.play takes 3 for resuming a scan and 4 for a content click. The comments even say "switch type 3" and "2000: previous page", which shows how much the reader has to look up.

I will use the shared constant classes under the constants package. SwitchState holds MIC_TERMINAL, AT_SWITCH and WIRELESS_SWITCH_BOX. ScanState holds NONE_SCAN, STEP_SCAN, AUTO_SCAN and CURSOR_SCAN. The focus ids will be named on FocusGroupUtils: ITEM_1, ITEM_OPTION_1, ITEM_PREVIOUS_PAGE and ITEM_NEXT_PAGE. The sound ids will be named on SoundEffect: SCAN_START and CONTENTS_ITEM_CLICK. The focus and sound ids sit next to the code that produces or consumes them. The switch and scan states span several activities: TopActivity, SettingActivity and FacebookMessageActivity read the same values. That is why those belong in a neutral constants package and not on BaseActivity. I could add private constants inside BaseActivity, but the other screens would then keep their own literals and the duplication would remain.

The main risk is changing behaviour by accident. Each constant must equal the literal it replaces. Two places need particular care. First, NONE_SCAN must be 0, because the sound effect and invoke position icons hide on mScanMode == 0. Second, the scan-type chain must keep its trailing else as the no-scan path. The switch statements in onResume and onPause use these values as case labels. That only compiles if the SwitchState fields are static final int compile-time constants, so I need to check how they are declared. The onResume and onPause blocks must stay mirrored, or a receiver gets registered without being unregistered.

While I am here, I am renaming tmpState in the headset receiver to wasConnected, because it holds the previous connection state. I am also rewording the comments that spelled out the numeric mapping, so they no longer repeat what the names now say. The Japanese comments that still mention the raw ids can stay for now; they are harmless but could be updated later.

The same kind of substitution goes into the other activities. TopActivity uses HomeConst.ONE_PAGE_ITEM for the items-per-page divisor and the switch states in startSwitchManager. SettingActivity uses SettingState ids. FacebookMessageActivity uses the Facebook message sound ids and STEP_SCAN. The constants classes have to exist before any of this compiles. I also need to check for literal usages in files I have not yet touched.

A test should fix each constant's value to the old literal: 0 to 3 for the scan states, 1 to 3 for the switch states, 0, 1000, 2000 and 2001 for the focus ids, and 3 and 4 for the two sounds. The test should also check that getFollowingPage still wraps from page 0 to mTotalPage - 1 on previous, and back to 0 past the last page on next. A smoke check of each scan mode's status bar text and operation layout would show that nothing moved.